Each concrete screen binding keeps its StkLinearLayout root under its own numbered name: rootLayout2, rootLayout3, rootLayout4, rootLayout5, rootLayout6. At the same time the base bindings use the name rootLayout for an inner container. The two kinds of view get mixed up. I want the root layout to be called rootLayout in every binding and the inner container to have its own clear name, so that callers always know which view they are using.

HomeBinding currently stores slot 0 of its seven-slot array, the StkLinearLayout root, as rootLayout2. The inherited HomeBaseBinding already has a field called rootLayout, but that field holds the RelativeLayout passed into the base constructor, not the real root. The numbered suffix probably exists only to avoid a clash with that inherited name, and the same problem shows up across the other bindings. I can't just remove the suffix on its own, because the subclass field would then hide the base field. The cleaner fix is to rename the base field to container, with the StkFrameLayout parameter renamed to content. Then the concrete root can take the plain name rootLayout in HomeBinding, MakeBinding, BombBinding, DecideBinding and HomeFragmentBinding.

Callers that meant the inner view, such as the statEvent1 and getStartEvent1 calls in the fragments and MakeActivity, need to switch to mDataBinding.container. Any other place still using a numbered name, or using rootLayout to mean the inner view, still needs a look. The header comment in this class should say rootLayout sits beside the inherited container. A test should check that rootLayout returns the root view from slot 0 and that container returns the inner layout.